Several screens in the app's navigation content still call wallet and party composables and view-model properties under older names. Those were renamed elsewhere: the wallet list screen is now a mobile-money screen, the wallet editor is now wallet settings, and the party view model exposes its history as events rather than transactions. The navigation code should call the renamed entry points so it compiles and stays consistent.

The navigation lambda in ScreenContent2 picks what to render from a case index. One branch builds callbacks for update, reconcile, back, open and add, then calls WalletScreens.walletScreen. Another remembers save, delete and back callbacks and calls WalletScreens.walletEditor with currentWallet, which is null when creating a new wallet. A third branch collects party, balance and transactions state from PartyViewModel. The wallet composables are probably now named showMobileMoneyScreen and showWalletSettings, and the view model probably exposes events instead of transactions, so these call sites point at names that no longer exist. I only need to swap the referenced names. The arguments, composer handling, group closing with composer.p(false) and the trailing 0 stay the same.

I should check that the renamed composables take the same parameter order and types, and that showWalletSettings still accepts a null wallet for the "new" case. The comment that says walletEditor receives null will be out of date and should name the new function. I also need to confirm that events has the element type that the later code casting transactionsState expects, because a different item type would fail at runtime, not at compile time. A test should open each of the three routes and check that it renders, including the new-wallet editor with null.